Several view lookups in this screen's ad-loading code still cast the result of findViewById explicitly, and lint flags these casts as redundant. The wanted outcome is to drop the casts so the code stays clean and warning-free and matches the rest of the project's activities and adapters.

In loadAds, bgImageView, getButton, titleText and updateText are each assigned with an explicit cast of the findViewById result to ImageView, Button or TextView. findViewById is generic in the current SDK and support libraries, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint reports it. I am making the same cleanup in the other activities and in SongListAdapter's view holders, so this file should not be left as the odd one out.

The cast only has an effect when a method is called directly on the result, with no typed variable to infer from. Here every call assigns to a typed field, so inference works. If an ID points to a view of the wrong type, the result is the same ClassCastException at the assignment as before. This is a behaviour-neutral change, so no new test is needed. A clean compile and an unchanged launch of this screen are enough to confirm it.